The bolt dynamic analysis screen's Kotlin code carries several redundant constructs that trigger compiler and IDE warnings: an unnecessary non-null assertion on the device count when building the title, a loop counter that just mirrors the loop index, an unclear short variable name, a cast to a type the chart data already has, and a split declaration-then-assignment. Please tidy these so the file compiles cleanly and reads clearly, matching the similar cleanup elsewhere in the app. Chart points, their x positions, the title text and the time label must all behave exactly as before.

Right now `getNowTime` builds the title from `deviceCount!!.typeName` plus the bolt-analysis string. The `!!` is what draws the warning, which suggests `deviceCount` is already declared with a non-null type (perhaps `lateinit`). I still need to confirm that declaration before dropping the assertion. If it turns out to be nullable, the correct cleanup is different and the code would not compile without the assertion.

In `setData` the loop already destructures `withIndex()` into `index`, yet it copies that into a separately declared `var i` and uses `i` for every `Entry` x value. Since `i` is reassigned from `index` at the top of each pass, before the `continue` for a null `vl`, it always equals `index` whenever it is read. So I can use `index` directly and drop `i`. The comment's promise that skipped records leave gaps (tdids "1","x","3" give x = 0 and 2) still holds, because the x value is still the list position, not a count of points added. The `ar` array becomes a descriptive name. The single-character check and the mapping of 1 to 4 onto ch1 to ch4 stay as they are, and so do the `vl!!` assertions: `vl` is a property of another object, so smart casting probably isn't available there, and changing it isn't part of this tidy-up anyway.

In the update branch, `lineChart!!.data` is probably already typed as `LineData` for a line chart, so `(… as LineData).notifyDataChanged()` is a redundant cast. Calling `notifyDataChanged()` on the data directly does the same thing. The `getDataSetByIndex(0) as LineDataSet` cast stays, because that getter returns a more general interface type and the `values` setter needs the concrete set. In the first-load branch, `set1` is declared and then assigned on the next line. Folding that into one `val` changes nothing about the styling applied afterwards. I'm not touching the `lineChart!!` assertions here; `lineChart` is probably nullable, and reworking it is a separate matter.

The related files follow the same pattern: dropping conversions that are probably no-ops (DashBoard's `dp2px(...)` results no longer get `.toFloat()`) and repeated `findViewById` calls in ReportAnalysisActivity. Nothing else in this file needs to change to go with these edits, as far as I can tell.

A test should fix the observable behaviour. Feed `setData` records with tdids "1", a non-numeric value, " 3 " (padded), and a multi-character string, plus one record with null `vl`. Then assert that the entries land at the original list indices with the right channel values, and that nothing is added for the invalid ones. A second call should update dataset 0 in place rather than creating a new set. For `getNowTime`, check that the title equals the type name followed by the analysis string.